Solving expressions with a bracketed negative number, such as "5-(-2)", "(-3)^2" or "2^{-1}", does not give an answer: the solver probably gets stuck or fails. It should treat such a bracket as the negative number it holds, without showing an extra step.

Today `solveTree` handles a leaf with no operands in one of three ways. It turns a constant into its value, reduces a bracketed term inside by one step, and leaves a lone number alone. A leaf like "(-2)", or "(~2)" with the tilde as unary minus, holds a number that has nothing left to reduce. So the bracket rule probably never makes progress on it, and the solver either loops or throws IllegalStateException. I want to catch this case first. If a leaf has no children and `Tokens.isParenthesized` is true, I strip the brackets with `Tokens.stripParens` and map '~' to '-'. If what remains starts with "-" and `Tokens.isNumeric` accepts it, I return a plain number node through `createNode`. I do not set the change flag, so this costs no step. I limit it to negative numbers and leave any other bracketed term on the existing path, so that one still reduces inside step by step. The method's doc comment needs the new rule.

Alongside this, the parser change makes a number followed by a bracketed term an implicit product, as in "2(3+1)", unless it is the second argument of a binary function. The tests run the solver on a thread with a timeout, so a loop shows up as a failure. They should pin down that "5-(-2)" takes two steps and gives 7, that "(-3)^2" gives 9, that "2^{-1}" gives 0.5, that "(2-5)*2" ends as "(-6)", and that "2(3+1)" multiplies 2 and 4 to get 8.